When a resizable layout is resized several times in quick succession, each resize schedules its own delayed rebuild. All of them run, so `onLayoutReady` fires repeatedly and children get added more than once. Only the latest resize should lead to a rebuild.

Right now `rebuildAfterResize` clears the children with `removeAllViews()` and then posts a delayed Runnable on a brand-new `Handler()` that calls `onLayoutReady()`. Each call creates its own handler, so nothing tracks the earlier pending posts. If several resizes land inside the delay window, every queued Runnable still fires. Subclasses re-add their children in `onLayoutReady`, so they probably end up with duplicated views, or at least redo the work for no reason.

I'll keep a single handler as a field. Before each new post I'll call `removeCallbacksAndMessages(null)` on it, so only the most recent rebuild is still pending. That handler posts only this rebuild, so clearing everything on it can't drop any other work. A test should resize several times within the delay and check that `onLayoutReady` runs exactly once. A single resize should still trigger one rebuild.